The Yao detail screen's section adapters build their vlayout helper from an unclear short class name, `com.alibaba.android.vlayout.a.o`. Nobody can tell what layout it gives, and it ties the code to an odd package path. Each section should name the library's single-item layout helper plainly, keeping the same on-screen layout.

Right now `YaoDetailsAdapter.onCreateLayoutHelper()` returns `new o()`, imported from `com.alibaba.android.vlayout.a`. The method already declares `LayoutHelper` as its return type, and that import is the readable one, so only the helper's own name is the problem. I take `o` to be the single-item helper: each of these detail sections is a one-block view. So I'll switch to `com.alibaba.android.vlayout.layout.SingleLayoutHelper`, not a grid or linear helper. Any other choice would change how the section is laid out.

The same `new o()` pattern is in `YaoTitleAdapter`, `YaoJBAdapter`, `YaoHeadAdapter`, `YaoTvAdapter`, `YaoDuiBiaoAdapter`, `HomeYaoAdapter` and `BannerAdapter`, so I'll change them together. `BannerAdapter` also declares its override with the type `com.alibaba.android.vlayout.b`; I'll change that to `LayoutHelper`. Some neighbours also call short-named utility and image-loader methods, and those need readable names too. A test should confirm the project compiles and the details section still renders as one full-width block.